The open connection dialog's checks freeze the app. Each check, such as the server connection check, does a TCP connect on the spot and can block for up to 2 s when the host does not answer, which is exactly when the dialog is usually open. The dialog should open and refresh without waiting on the network. A check whose answer is not yet known shows as failed. Its measured connect time should appear on a later refresh once it is known, and it should turn green when the server starts listening.

Today Tools.pingIPResult opens a Socket and connects to host:port with a 2000 ms timeout, right on the calling thread. It returns the elapsed milliseconds (at least 1), or -1 on failure. The dialog's checks call it while they build and refresh, so every unreachable host stalls the UI thread for the full timeout. I want pingIPResult to answer at once. I will keep the last result per "host:port" in a ConcurrentHashMap and start a background thread only when none is already running for that key, tracked in a concurrent set. It returns the cached value, or -1 when nothing is known yet. That keeps the signature and the -1 convention, so callers do not change. Returning -1 before the first result means the check first shows red, which is acceptable because a later refresh picks up the real value.

The checkHost redirect must still happen before the key is built, so the cache is keyed by the host actually contacted. The worker has to remove its key from the running set even when the connect throws. Otherwise that host would never be measured again.

The test belongs in DiagnosticsTest's K6 step, after the dialog shows "Connection refused" and "Settings". I will find the checkbox in R.id.llCheckboxes whose text starts with "Server Connection". With nothing listening on the profile's port, it must read "Server Connection (127.0.0.1/port)" and be unchecked. Then I open a ServerSocket on 127.0.0.1 at that port and let run.runUntil wait up to 20000 ms for the box to become checked, with text matching "Server Connection (N ms)". This pins down the red-then-green transition on a later refresh. It also shows the dialog no longer relies on a synchronous result.